Coroutine job classes and their helpers hold contexts under an unclear `Context2` type. This forces double casts through `Object` wherever a real `CoroutineContext` is needed. Contexts should be typed as `CoroutineContext` throughout, so the casts go away and mismatches are caught by the compiler. Separately, reading a job's state value should present a failed outcome as a failure result, not as the raw internal state object.

Right now `CompletionJob` stores its context as `Context2`, and `getContext()` returns it through a `(CoroutineContext) (Object)` cast. The same pattern shows up in `CoroutineContexts.newContext` and `mergeContexts`, which cast in both directions around `plus`. The cast is unchecked in spirit, since it goes through `Object`, so a wrong value would only fail at runtime. The cleaner fix is to make the field and both constructors take `CoroutineContext` directly. Keeping `Context2` and adding more casts would not help. Every subclass constructor (`StandaloneJob`, `DeferredJob`, the lazy variants, `SuspendedCall`, `ScopedCoroutine`, `UndispatchedCoroutine`), `JobScope.getCoroutineContext`, and the helpers that start jobs in `CommonUtils2` have to switch types at the same time. Other remaining users of `Context2` probably need a look too.

`getStateValue` currently returns `state` as-is. Callers should instead see a `FailureResult` when the job failed. The failure can arrive two ways. One is a `Failure2` wrapper, which I unwrap through its `exception` field. The other is a value from which `FailureResults.exceptionOf` extracts a throwable. A successful or null state should pass through unchanged. A test should cover all three cases: a `Failure2` state, a state that `exceptionOf` recognises, and a plain value.